The MelviRel case screen's model still depends on the old ServiceApi. Case data, decision documents, previews and payment limits are meant to come from a single repository in the servicerequest2 package. The model should be built from and hold that repository, so the screen uses the same data path as the rest of the service-request code.

Right now MelviRelModelImpl keeps a public ServiceApi field named service and takes a ServiceApi as the first argument of its constructor. Only that argument is null-checked with $Gson$Preconditions.checkNotNull. The other collaborators may stay null until a method needs them. ServiceRepository in app.servicerequest2 now wraps the request, case and document APIs. It offers getCaseDetails, getRequestDocuments, getCaseStatus, getDocumentPreview and getMaxPayments. So I switch the import, the field type and the constructor parameter to ServiceRepository, and I keep the field name, the argument order and the null check as they are.

Every call the model makes on service still needs a look, to confirm that each one has a match on the repository with the same parameters and return types. Whoever builds the model, probably a presenter or a DI module, must now pass a ServiceRepository. A test should build the model with a stub repository and check that passing null still fails at construction. It should also check that a case lookup goes through getCaseDetails.